Two error cases in the V3 response callback are mapped wrongly. A socket read or connect timeout is reported as an unexpected error instead of a timeout. An HTTP status that matches none of the existing ranges produces no rejection at all. Callers should always get a meaningful library error.

In onFailure, the callback only maps `java.util.concurrent.TimeoutException` to `LibExceptions.TIME_OUT`. OkHttp-backed Retrofit calls probably surface network timeouts as `java.net.SocketTimeoutException`, which is not a `TimeoutException`. Those fall through to UNEXPECTED_ERROR, as the comment describes. I'll add `SocketTimeoutException` to the existing branch and keep `TimeoutException`. I won't replace it, so anything that throws it still maps the same way. I'm not catching `IOException` broadly, because that would swallow other transport errors that should stay UNEXPECTED_ERROR or map to something else.

On the response side, the status `when` has branches such as `in 500..599` but no `else`. A code outside the covered ranges falls through and nothing calls `reject`, so the caller's promise may never settle. Adding an `else` that rejects with `LibExceptions.DEFAULT_ERROR` closes that gap. Tests should check that a `SocketTimeoutException` yields TIME_OUT. They should also check that an uncovered status code, something outside the existing ranges, rejects with DEFAULT_ERROR.